GameViewHolder still uses the old resource ids for its icon sheets and still goes through the old board lookup and mode-binding calls, while the rest of the game has moved to the board-atlas sheets and the level board. The holder must resolve the same sheets, boards and count bindings as the result, stats and board-list screens, so its rows and counts render consistently with them.

Right now the constructor picks the active sheet by mode id, using R.id.unlock for mode 1 and R.id.mark otherwise, and takes the inactive sheet from R.id.check. The board text comes from app.boards.findItem(mode.getLevel()), and showCount calls mode.bindView. The sibling code has moved on. BoardListAdapter2 and ResultDialog now read R.id.atlas_board_thumbnails and R.id.atlas_star_puzzle through RenderCache.getTileSheet, and StatsDialog reads R.id.atlas_board_thumbnails the same way. They fetch boards with ((BoardView) levelBoard).loadBoard(level), and ResultDialog binds cells with bindCell.

I'll follow the same pattern here. Mode 1 gets atlas_star_rating and every other mode gets atlas_star_puzzle. The inactive sheet is the board-thumbnail atlas, matching checkIcon in the adapter. The board comes from loadBoard on the level board. bindBoardText takes an ItemInfo, so it needs a look whether loadBoard's LevelData is usable as one. The null-mode fallback and the puzzle-box lookup for mode 2 stay as they are. Tests should check three things: mode 1 and mode 2 resolve to different star atlases, bindBoardText gets the board for the mode's level, and showCount does nothing when actionView is null.